The customer repository's two checks have each other's names. `isEligible` runs the preference-removal check, and `checkPreferences` runs the eligibility rule (only LOCATION missing). Callers pick the wrong one, so onboarding status and the verification "signup" label can come out wrong. Each name should match its behaviour, and each caller should get the answer it means.

In the repository implementation, `checkPreferences(knownMissingFields)` holds the eligibility logic. It is true only when exactly one field is missing and that field is LOCATION, and a null argument triggers a fresh database check. `isEligible(preferences)` removes the given fields from the saved missing fields and, judging by its comment, is true when something is still left. The interface declares them the same crossed way. Callers read the names, so they get the wrong check. `OnboardCustomerUseCase` decides Onboarded from `isEligible(emptyList())`, which is really a removal check. `PhoneVerificationNewUserViewModel` negates that same call, which probably labels a logged-in new customer, who still has missing fields, as something other than "signup".

I'm swapping the names in the interface and the implementation rather than changing the bodies or leaving the names and patching call sites. Keeping misleading names would only invite the next mistake. The nullable parameter moves with the eligibility method. The use case then passes null so the check reads fresh data. An empty list would give false, and that is a different meaning. The view model drops its negation and calls the removal check directly. Any other implementations, fakes and callers of `CustomerRepository` still need a look. Tests should pin two cases: a customer missing only LOCATION counts as onboarded, and a logged-in customer with missing fields is tracked as "signup".